The city list endpoint in CityApi returns its own city item type, while shops and profiles now describe a city with the shared common City model. Callers have to juggle two city shapes. The city listing should return the same shared City type everywhere.

CityApi.listCities currently types its paged result as CouponsPage of the screen-local CityItem from the shop city response package. The shop response's location and the profile response's city now use City from app.common.network.api.consumer.responses.city. The new ShopsInteractorImpl also works with City, through ShopApi.listCities and CouponsPage<City>. Because CityApi still returns CityItem, any code that mixes the two paths has to map one shape into the other. The least disruptive fix is to change only the generic argument of the Continuation in the Java interface and the import. That keeps the page and page_size query parameters and the ApiResponse/CouponsPage wrappers as they are, rather than adding a converter.

Whatever still imports CityItem, and any mapping from CityItem, still needs a look, as does whether CityItem can be deleted. One risk is that CityItem and City may use different JSON field names, which would make deserialisation quietly yield empty fields. A test should therefore parse a sample listCities response into City, checking that id and name come through, and confirm that payload() still unwraps the page.